When a generated AssetLinkModel_ is reset for reuse, its reset() pushes a null assetLink into the base model. assetLink is meant never to be null, so this breaks that contract and can cause failures. Reset should keep assetLink and clear only what is actually nullable.

Right now AssetLinkModel_.reset() nulls the four bound, unbound and visibility listeners, then calls super.setAssetLink(null) and super.setClickListener(null) before super.reset(). The comment says everything is cleared so a reused model carries nothing over. But assetLink is a non-nullable attribute. Passing null through the setter breaks that rule, and it can probably throw or leave the model in a state that bind cannot handle. The click listener is nullable, so clearing it is fine.

The fix is to stop resetting assetLink while keeping the click listener reset, and to rewrite the comment so it says assetLink is kept on purpose. I'd rather skip the field than set it to some placeholder asset link, because any placeholder would be a value the caller never gave. A reused model is expected to get a fresh assetLink set anyway. The generator or annotation that emits this reset probably needs the same rule, so that every non-nullable attribute is skipped. A test should call reset() on a populated model and check that it does not fail, that assetLink keeps its value, and that the click listener and all four listeners are null afterwards.